The biller list is stored and passed around as a list of plain objects, even though it only ever holds biller entries. Every place that reads it, including the list screen, its adapter and the tests, has to cast each entry back to a biller. I want the list typed as billers so those casts are no longer needed.

Right now `BillerRegistry.billers` is declared as `List<Object>`. In `ListActivityMain`, `items` is also `List<Object>`. The country filter loop casts each registry entry to `BillerInfo` before comparing `biller.country.toString()` to the saved country. `ListAdapter` takes a `List<Object>` and casts again in `onBindViewHolder`. Nothing is gained from the loose type. It only pushes casts onto every reader and would turn a wrong entry into a runtime `ClassCastException` instead of a compile error. Tightening the element type to `BillerInfo` fixes the problem at its source, which is better than hiding the casts in a helper.

The change has to reach every place the list is touched. That means the registry field and its doc comment, `items` in the activity, and the adapter's field and constructor, which must match or the activity won't compile when it builds the adapter. The tests iterate `items` and cast too, so they should switch to typed iteration. Behaviour should stay the same. The tests should still pin down that an unset country falls back to Canada with BC Hydro, and that Saudi Arabia yields the three Saudi Electricity entries in registry order. The field stays public, static and mutable, which is worth a separate look.